SiteActivity has two problems. When a request fails with an exception that has no message, the error handler crashes the activity instead of telling the user something went wrong. On API levels between 11 and 19, the exclusive bounds, the screen does not actually go fullscreen. Both should work: the user should see an error toast, and older devices should hide the system bars.

In the onError callback I call showToast(ex.getMessage().toString()). getMessage() can return null for many Throwables, such as a bare NullPointerException or some network exceptions. In that case the toString() call itself throws, so the error path crashes exactly when something has already gone wrong. Calling toString() on a String is also pointless. I'll use the message when it exists and fall back to ex.toString() otherwise. That fallback always gives something readable, at least the class name, so the user still gets a toast. A test should feed onError an exception with a null message and check that a toast appears with no crash.

The lower-API branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant for views, not a system UI flag, and its int value of 8 does not request fullscreen. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which state the intent directly. The SDK_INT >= 19 branch is left as is.